The square autoplay carousel has a cluster of related faults. Preview play limits are wrong: a card with a maximum of three plays can be shown four times, buffering after READY inflates the count, and the limit is ignored until a preview reaches READY in that view. Buffering stalls are counted only when the user has already left the playing item, which is backwards. Stopping playback sometimes keeps running on a stopped player. Re-initialising piles up broadcast receivers. Preview tracking crashes on cards without general info or languages. Extra-high-density screens get no density value. All of these should behave correctly.

The player listener has two places where, when `playingPosition != currentIndex` or the READY branch falls to its else, the code calls `stopPlayer()` and then simply carries on. In the progress case it then reads `player.getCurrentPosition()` into the progress bar. In the READY case it goes on to fade the cover, set `isPreviewing` and touch play counts for a card that is no longer being played. Once the player is stopped, nothing after that point in the case is meaningful, so I end each case right after `stopPlayer()` rather than wrapping the rest in a condition. That is the smallest change and leaves the normal path untouched.

Play counting has three problems that add up. The READY handler adds one play whenever READY arrives with `playWhenReady` set, so a preview that buffers and recovers is counted again. I gate the increment on `!trackingStarted` so only the first READY of a playback counts. I still need to check where `trackingStarted` is set and reset, so that it is false at each new playback and true after the first READY. The start check reads `this.playCounts`, which is filled only inside the READY handler. Until a preview has reached READY in this view, no limit applies at all. Reading `AppConfig.getInstance().getPlayCounts()` on each check fixes that without any extra setup. Finally, the check refuses only when the count is greater than `maxPlayCount`. With a maximum of 3, that allows stored counts 0 through 3, which is four starts. Switching to `>=` makes 3 mean three. I'm rewriting the comment there and the one on the READY increment, because both describe the old behaviour.

The stall counter in `STATE_BUFFERING` increments only when `playingPosition != currentIndex`, so it counts buffering on an item the user has scrolled away from. That is the opposite of what a stall is. I count only when `isPreviewing` is already true and the playing position matches the current index. This excludes the initial load before READY and excludes leftover buffering after the user moves on.

`init` runs from both constructors, on every attach and at every autoplay start. Each run registers a fresh `PlayerStateReceiver` and overwrites the field, so the older receivers stay registered and keep reacting to page-change and mini-player broadcasts. Unregistering the previous receiver before creating the new one keeps exactly one registered. The scroll and child listeners are also added again on each run. The doc comment still says so, and I'm leaving that alone; I only reword the part about the receiver.

In the tracking code, `promoName` is already guarded by a `generalInfo` null check. The event calls, however, dereference `currentCard.generalInfo.title` directly and crash on a card without general info. I take the title inside the existing guard and pass the `title` local instead. I need to confirm the local's default value is sensible when `generalInfo` is null. The language loop is entered when genres exist but iterates `content.language`, which can be null, so the condition also requires a non-null language list. The density switch lacks `xxxhdpi` and falls through to 0; continuing the sequence gives 4.

Tests should pin down several things. With a maximum of 3, a card starts on stored counts 0, 1 and 2 and is refused at 3. Those counts come from stored config even before any READY in the view. A READY after buffering does not add a second play. Stalls are counted only on the playing item after READY. Repeated `init` calls leave one receiver responding to a broadcast. Tracking a card with null `generalInfo` or null languages does not throw. Leaving the item during progress updates or READY stops without touching the player afterwards.